The DI factory classes implement the opaque interface `wd.c_2` and pass their provided values through `wd.e_2.e`. These names say nothing about what they do, and readers can't tell what contract they follow. Move these factories onto Dagger's standard factory interface and its null-check helper. The module methods they call stay the same.

Right now AirshipConfigOptionsFactory implements `c_2<AirshipConfigOptions>`. Its static `provideAirshipConfigOptions` calls `module.airshipConfigOptions(application)` and wraps the result in `e_2.e(...)`. Judging by the name and where it is used, `e_2.e` is probably a not-null check on a provides result, and `c_2` is probably a provider-style factory interface. I'm not certain, though, and that uncertainty is exactly the problem. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that contract openly. I'm not keeping wrappers around the old names. The wrapped module call, the constructor fields and `get()` keep their current behavior.

The same swap covers the sibling factories: GsonFactory, RouterFactory, ServiceFactory2, SettingsStoreFactory2 and others. For view-model factories that only expose a static method, the interface is dropped entirely. A comment in ServiceFactory2 still mentions `e_2.e` and needs updating. Every remaining `wd.` import needs a search. A test should check that `provideAirshipConfigOptions` returns the module's value, and that a null from the module is rejected with a NullPointerException.